The network settings data module does not wire up the legacy store consistently. Its provider functions ask for a type whose name and purpose are unclear, while each repository expects something different: a deferred handle, an unclear wrapper type, or something named like a view-model creator. The module and the repositories need to agree on one type that clearly refers to NetworkSettingsLegacyStore. The store should still be obtained lazily, only when a successful remote update has to be mirrored into it. Without this the dependency graph cannot be built, and the code is hard to read.

Right now every provide function in NetworkSettingsDataModule takes a `legacyStore: LegacyStore` parameter imported from an unclear `unnamed` package and passes it straight into a repository constructor. The repositories do not agree with that type or with each other. AddressSettingsDataRepository and NetworkSettingsDataRepository take `dagger.Lazy<NetworkSettingsLegacyStore>`. Dns, Router and ExtenderInfo take an unclear `q97<NetworkSettingsLegacyStore>`. Port and Wifi take a `ViewModelCreator`, and Wifi calls `legacyStore.get<NetworkSettingsLegacyStore>()`. None of these lines up with what the module passes, so the wiring cannot type-check and the real dependency is hidden.

What every repository actually needs is a way to reach NetworkSettingsLegacyStore later, after a remote update succeeds. The comments say this: the legacy store gets the request only after the remote call is accepted. So the parameter has to stay deferred, and it has to be the same deferred type everywhere. I am choosing `javax.inject.Provider<NetworkSettingsLegacyStore>` for the module and for all seven repositories. Two of them already use `Lazy`, so I could standardise on that. But Provider is the standard injection type, the generated factories already use it, and Dagger can supply it for any binding. Using it keeps the module's signatures and the factory code in the same vocabulary.

The catch is semantics. `Lazy` caches its value after the first `get()`, but `Provider.get()` may hand back a fresh instance on each call if the NetworkSettingsLegacyStore binding is unscoped. I need to check how that binding is scoped. I will also reword the comments that promise "created on the first successful write and reused after that", so they no longer claim reuse. ExtenderInfoDataRepository holds the provider even though it only streams from the remote store. That is harmless, but it is worth a look later.

Other code has to move with this. Every repository's import and constructor change. WifiSettingsDataRepository drops its typed `get` call, and its `stream()` has to return `Flow<Result<AdvWifiInfo>>` instead of the unclear `EventFlow`. The generated PortSettings factory should implement `Factory` and accept a `Provider` for the legacy store. The other generated factories probably need the same treatment.

Tests should pin down a few things. Each provide function should build its repository from a `Provider<NetworkSettingsLegacyStore>`. A successful update should call `get()` and then `saveNetworkSettings` with the original request, not the response. A rejected update should never call `get()` at all.